ServiceRegistrar4 still targets the old module contract: it overrides a register hook and binds through methods and a wrapper type that the registry API has renamed. It needs to follow the renamed contract, or it will not compile and its five bindings will never reach the registry.

Right now ServiceRegistrar4 overrides register(ComponentRegistry) from ComponentModule. It calls registry.bind for five types. ProfileModel, LoanAccountData and LoanLimitEventHandler go through a ComponentFactory2 wrapper around their providers. ParcelableWrapper2 uses a RegistrationHandler, and SettingsModel uses ServiceProvider2 directly. The module interface now probably declares configure, the registry exposes register instead of bind, and the wrapping factory is DelegateProvider2. So this class no longer matches the contract. Because of the @Override annotation, it fails to compile rather than silently never being called.

I'm doing a straight rename. The same five types keep the same providers, and the same three stay wrapped. No binding gets added or dropped. I won't keep an old-named overload around as a bridge, since the interface has already moved. The thing I still need to check is RegistrationHandler, which gets the module itself: it may call back into the old register name and would need the same rename. A test should configure a registry through this module and assert that each of the five types resolves, and that the wrapped three come back through the delegate.